In the category article tag list, pinned tags render at the wrong text size, or the size setting has no effect. The chosen tag size level should show the same text size here as it already does in the pin-tag settings screen, so tags look consistent.

The tag text size is bound through ViewBindingAdapters.setTextSizeRes, which treats itemTextSizeTypeLabelSize as a dimension resource id. But the size level's labelSize on TagTextSize is probably a pixel value, not a resource id. The tag layout height right beside it is already applied with setHeightPx from the padding size, which supports that reading. Passing a pixel count as a resource id either fails to resolve or gives a meaningless size.

SettingPinTagBinding already binds the same value with format.BindingAdapters.setTextSize, so I'll reuse that adapter here rather than convert pixels to a resource or add a new adapter. That keeps both screens on one path. I still need to confirm that this adapter reads its argument as pixels, and I need to fix the layout XML attribute that generates this binding so the change survives regeneration. A test should check that each size level gives the tag text view a pixel size equal to its labelSize.